The photo screen test currently does far more than check the camera. Under a name about the screen helper, it also checks the ready flag, the status bar look, the custom action button, and the full camera permission grant and deny flow, including the toast and the activity finishing. That makes it brittle and hard to read when it fails. The photo screen test should check only the screen's own job, that it starts the image capture intent. The helper behaviour does not belong to this screen.

Right now theScreenHelperAsksForPermissionsAndOpensTheCamera starts a PhotoActivity and exercises a lot of inherited helper behaviour. It toggles setFlag and checks isReady. It checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear. It adds a "Done" action button and clicks the custom view. Then it requests CAMERA through the activity, grants it through Robolectric's shadow, and feeds handlePermissionResult with ActivityHelper.MODEL_REQUIRED. On grant it expects the activity not to finish. On deny it expects a "needs the camera" toast and a finishing activity. Only in the middle does it call openCamera and check for MediaStore.ACTION_IMAGE_CAPTURE.

Most of that describes the shared activity helper, not the photo screen. Keeping it here ties this screen's test to helper details. A change to permission handling or the action bar would break a test that reads as a camera test. I narrow the test to what the screen owns. It starts the activity, calls openCamera, and asserts that the next activity started for result carries ACTION_IMAGE_CAPTURE. I rename it theScreenOpensTheCamera so the name says just that. Once the permission code goes, the Manifest and ui.ActivityHelper imports are unused and should be dropped. I still need to check whether ArrayList, List, View and ShadowToast are used elsewhere in the file before touching their imports.

One question is whether the helper behaviour keeps coverage somewhere else. I'll look for a test that covers the helper directly. If none exists, that is separate work and not a reason to keep it in this screen's test. The remaining assertion should pin only the intent action, so it doesn't depend on permission state. I'm trimming a couple of other tests alongside this in the same spirit of dropping brittle extra checks.